Opening the reader poll dialog crashes because ReaderUtils.isRestricted() always throws. It should report whether the reader commands are restricted. That is the case when the selected system does not give the user read-write control of access control. The dialog then leaves its two command buttons as they are.

Right now isRestricted() throws UnsupportedOperationException every time, so every caller fails. That includes the poll dialog and probably the device status lookups that share ReaderUtils. The restriction is really a permission question. Readers are restricted when the user cannot control access on the selected system. The permission layer already models this with ControlAnyPermissionCheck, so I'll run that check through SystemGroupStoreDelegate against the selected system and negate the result. I'd rather reuse the existing check than read raw access-control flags here, so the rule stays in one place.

I still need to check a few things. SystemGroupStoreDelegate should be cheap to construct each time this is called, and checkPermission should behave sensibly when no system is selected. My guess is it returns false there, which would make the readers restricted. A test should pin that a system with read-write access control gives false, one without it gives true, and that the method never throws.